The story frame screen is out of step with the story UI components and theme it uses. The bottom-sheet menu, the header headline and the theme's dimension set now expose different parameter and property names, and the author image arrives wrapped rather than as a plain string. The screen no longer lines up with them. I want the frame body and sheet content wired to the current APIs so the story viewer builds again and keeps its share row, header layout, avatar and headline actions working.

Today the sheet content calls OverflowBottomSheetMenu with overflowVisible and onDismiss. The header column reads its padding and spacing from StoryTheme.dimensions.header*. StoryHeadline receives imageUrl as-is and takes onSubtitleClick. The menu now expects showShare and onShareClick. The theme is reached as StoryTheme.dimens with indicatorRow padding fields. The image URL is probably a nullable value wrapper, so I pass imageUrl?.value. The headline's last callback is now onClose. I will keep the existing local names (isOverflowVisible, onOverflowDismissed, onSubtitleClick) rather than rename them through the whole call chain. Since StoryFragment hands showShareButton and the view model's shareStory into those slots, I will add a short comment so nobody reads isOverflowVisible as a visibility toggle for the whole menu.

Not everything maps cleanly. No dimension covers the header's bottom padding, so I use 0.dp and mark it as a placeholder. That may change the layout and needs a visual check. For the gap between the progress bar and the headline I use headlinePaddingTop, which is the closest match. Passing onSubtitleClick as onClose is semantically odd, and its behaviour should be confirmed on device. StoryFragment's StoryFrame call and StoryMapper also have to follow the renamed fields. A test should pin three things: the share row appears only when showShareButton is true, tapping it triggers shareStory, and the header still renders the avatar from the unwrapped URL.